The toolbar shadow helper and several related program cells keep their `AuditionViews` holder in a field or parameter named `fragment`, although it is a bundle of views and not a fragment. The code ends up reading `fragment.fragment.getContext()`, which is confusing. A few private methods in the audition adapter and the program banner holder also have names that don't match what they do. I want these names to describe what the things actually are, so the shadow, chip and banner code is easier to follow. Nothing the app does should change.

`ToolbarShadowHelper` stores the `AuditionViews` it receives in a field called `fragment`. Every access then reads as if it went through a fragment: `fragment.overlayText`, `fragment.dropdownShadow`, `fragment.serialReminderSet`, `fragment.rerun`. The worst case is the context lookup, `fragment.fragment.getContext()`, where the outer `fragment` is the holder and the inner one is the real fragment. The helper registers a global layout listener on `overlayText`, removes it with the API-appropriate method on either side of Jelly Bean, and sizes `dropdownShadow` from a base dimension plus the heights of whichever rows are visible. None of that logic is the problem. The problem is that the naming hides what each reference points at.

The fix I'm choosing is a plain rename: the field and the constructor parameter become `views`. The context line then reads `views.fragment.getContext()`, and that is accurate because `AuditionViews` does hold the fragment under that name. I could instead pass a `Context` into the constructor. That would change the signature for every caller and mix a behavioural change into what should be a naming pass. Renaming keeps the constructor's type and argument order as they are, so callers need no edits.

The same confusion appears elsewhere, so I'm fixing those in the same pass. `CategoryChipsBuilder` and `ToolbarScrollAnimator` take an `AuditionViews` parameter named `fragment` and pass it to `super`. I'll rename those parameters too. The `BaseProgramCell` constructor and any other subclasses probably use the same name, and they still need a look. In `AuditionAdapter`, `bindPastProgram` actually greys out the bell for a series reminder, so it becomes `showDisabledBell`. In `ProgramBannerHolder`, `showNoReminder` does the same grey-bell setup and takes that name as well, and `bindCountdown` becomes `bindDaySegment`, matching its comment about the day segment. I need to update every call site, including both branches in the banner's reminder binding.

Because this is purely a rename, the shadow height computation and the listener lifecycle must stay exactly as they are. That includes the order of the visibility checks and the points where `setLayoutParams` is called. A test should pin down that nothing changed. It should confirm the shadow height still comes out as the base plus the heights of the visible rows after layout, and that the listener is removed after it first fires. It should also confirm the grey bell still appears for series reminders and for repeating program reminders.